The match-title row binding still depends on the old match model, the old string utility and the old title base binding. The sibling bindings, such as the selling-point row and the release-plan and odds rows, have already moved to the shared model and helper packages, so this class is now the odd one out. The title row should accept the same model object its layout and screen now supply. It should keep its current behaviour: show salepointtext in tvTitle, fall back to title when salepointtext is blank, and pass the same model to the included left-vs-right layout.

Right now MatchTitleBinding extends MatchTitleBaseBinding. Its setVariable casts the object for variable id 30 to MatchItem, and setModel takes a MatchItem. In executeBindings it copies mModel into a local MatchItem and calls StringUtils3.isBlank on salepointtext. Under dirty bit 0x200 it also calls it on title, and those results drive the fallback. The bindings this one sits next to have moved on. SellingPointBinding now binds an OrderDetail and uses StringHelper from syrevan.sbgc2.fcsbk7.analytics. The release-plan and odds bindings have switched helpers and models the same way. If I leave this class alone, the screen that now hands an OrderDetail to variable 30 will hit a ClassCastException in setVariable. It would also keep a dependency on an analytics package the rest of the module is leaving.

The fix is a narrow retype, not a redesign. I change the superclass to TopPredictionsContentBinding and the model type in setVariable, setModel and the executeBindings local to OrderDetail. I also swap both isBlank calls and their read comments to StringHelper. I am deliberately not touching the dirty-flag logic. The 0xa gate, the 0x40/0x80/0x100/0x200 branch bits and the reads of salepointtext and title all stay as they are, because the behaviour is meant to stay the same. Rewriting the fallback by hand would risk desynchronising the flags from the generated pattern the other bindings follow.

Some things need checking before I trust this. TopPredictionsContentBinding has to declare mModel as OrderDetail, an abstract setModel(OrderDetail), and the view fields this class uses, such as tvTitle and the included layout. Otherwise the override and field writes will not compile. OrderDetail must still expose public salepointtext and title fields with the same names. StringHelper.isBlank should treat null, empty and whitespace-only strings the way StringUtils3.isBlank did. If it differs on whitespace, the fallback to title changes visibly. The included layout_left_vs_right binding probably also takes the model, so its type likely has to move to OrderDetail too, and that still needs a look. Any caller that still passes a MatchItem needs updating as well.

A test should bind an OrderDetail with non-blank salepointtext and expect it in tvTitle. It should bind one with blank or null salepointtext and expect title instead. It should check what happens when both are blank. It should also confirm that setVariable with id 30 accepts an OrderDetail, and that an id other than 30 or 10 returns false and leaves the model unset.